Asking for the seasons of a customer's product list lines for a product returns too many seasons. The size and finishing method passed in are ignored, so seasons from lines of other sizes or other finishing methods come back as well. The wanted result is only the seasons of lines that match the product, the size when size checking is requested, and the finishing method when one is given. Otherwise users get offered seasons that do not apply to what they picked.

Today PDSeason.getSeasonsForPLPC takes sizeID, finishingMethodID and checkSize but never uses them. Its subquery only joins STANDARDDELIVERYLINE to PRODUCTLISTPERCUSTOMER and filters on customer and product, plus DATEINACTIVE when filterDate is set. So every product list line of the product contributes its season, whatever its SIZEDEFINITION_ID or FINISHINGMETHOD_ID. I'll add two conditions to the subquery. The first is (? = 'N' or pc.SIZEDEFINITION_ID = ?), fed with "Y" or "N" from checkSize. The second is (? <= 0 or pc.FINISHINGMETHOD_ID = ?), so a finishing method of 0 or less means any. Binding the switches as parameters keeps the statement text fixed. Building the SQL by concatenation, as the filterDate clause does, would mean one text per flag combination. The javadoc should describe the new filters. ContractMgr.getSeasonsForPLPC probably just delegates, but that still needs a look, along with its other callers, since results will shrink for them.

The test should set up one customer and one product with three lines. One line matches both size and finishing method. One has the other size and the same finishing method. One has the same size and another finishing method. Each line gets its own season through a standard delivery line. Calling with checkSize true and filterDate false must return only the first season. That shows both filters are applied.